The practitioner model code brings in date and text helpers (`calculateDaysLeft`, `getFormattedDate`, `reformatDate`) as loose top-level functions from `app.core`. Other helpers come through `Helpers`. I want all of them reached through `Helpers` so imports are consistent and the duplicated helper definitions can be cleaned up.

In `FullPractitionerInfo`, `isNull` and `firstNonBlank` already come from `app.core.Helpers`. `calculateDaysLeft`, `getFormattedDate` and `reformatDate` are still imported as top-level functions. The access check tests the English rank name and medical field name against `PractitionerKt.rankNamesWithAccessEn` and `medicalFieldNamesWithAccessEn` by calling `.contains` on them directly. It returns false when either name is empty. I point the three imports at `Helpers` and route both membership tests through `Helpers.containsElement`, so this file reaches the shared helpers one way. The empty-string guard and the order of the checks stay as they are. I still need to confirm that `containsElement` does a plain membership test on these collections. If it doesn't, the access rule changes.

Elsewhere, `PersonalPractitionerInfo.getDateOfBirth` switches to `Helpers.reformatDate`. The scattered common-utils helpers also get tidied: `hideError` becomes a `TextInputLayout` extension, and callers like `UpdatePatientInformationFragment` move with it. A test should show that access is true only when both names are non-empty and listed, and false otherwise.